GroupApplicationTest posts the "apply to join" request, in which the applicant asks to join a group that requires verification, in two ways. One test builds the request and waits for its result inline. The other tests go through a private applyToJoin helper that always sends the same reason, "我也想加入". The two copies can drift apart, and the inline copy hides what that test is really about. I want every test in the class to send its application the same way, with each test still able to choose the reason text it sends.

Today the first test in GroupApplicationTest builds the application by hand. It fills a params map with access_token, roomId, reason, answer (both set to "我也下棋") and addRoomStatus "2". It posts this to ROOM_APPLY_JOIN through HttpUtil with a BaseCallback, stores the result in an AtomicReference, waits through GroupTestKit.await and asserts a result code of 1. Further down, the private static applyToJoin(token, room) does the same thing but always sends "我也想加入". The only real difference between the two copies is the text, and that difference is why the first test could not call the helper.

The smallest fix that keeps both tests' behaviour is to give applyToJoin a reason parameter and use it for both reason and answer. The first test then becomes a single call passing "我也下棋". The two existing callers pass "我也想加入" explicitly. I considered an overload that keeps the two-argument form with the old default, but that leaves a hidden constant. With only three call sites, naming the text at each call is clearer. I also considered dropping the custom text in the first test and letting it use "我也想加入", but that quietly changes what the test sends. Keeping the argument is cheap. The other test classes are being tidied the same way, with helpers such as openManage and openFileList pulled out of repeated inline steps, so this fits with them.

I need to check that the helper does everything the inline code did. The inline version waited for the callback and asserted a result code of 1. I still need to look at the helper's tail, past the post, and confirm it has the same await and assertion. If it does not, folding the first test into it would lose that assertion. Its onError does nothing, the same as the inline copy, so a failed request still shows up only as an await timeout. Once the first test no longer uses them, the imports for HashMap, AtomicReference, BaseCallback and Call may still be needed by the helper, so I will leave them in place.

No new test is needed, because this is a refactor of test code. The existing tests should still pass and should still check the same things. The owner's database receives the notice, and the notice rows for 棋友会 and 书友会 appear and then clear. The first test's application still carries "我也下棋", in case any later check reads that text.